On a matured savings plan, the "keep money growing" invest card opens a savings-to-investment projection sheet. That sheet gets no dependencies from the app's injector, so it cannot load the projection or the user's funds. It needs to be wired up like the other plan screens.

ActivityInjectors is the generated-style component that implements one small component interface per screen. Each method is a one-liner that delegates to a shared helper: injectBaseFragment for ordinary fragments, injectBottomSheet for bottom sheets. The new SavingsToInvestmentProjectionFragment under savings.withdrawal has no entry here, so nothing injects it. I'm adding a SavingsProjectionComponent interface with injectSavingsProjection. ActivityInjectors will list it among its implemented components, next to BankOptionFragmentComponent, and implement the method. The fragment is probably a bottom sheet, so the method calls injectBottomSheet, not injectBaseFragment. I still need to confirm it actually extends the bottom-sheet base, because injectBottomSheet's parameter type will catch a mismatch at compile time.

The new import and the new entry go just above the [a08] markers, following the existing convention so later insertions keep working. The fragment probably also needs to call the injector itself, in its own file. The Robolectric test should pin down the full path: open a matured plan with both a naira and a dollar fund, tap the invest card, and see the "Projection at …" text. Then check that proceed reaches the recommended fund listing, which only works if injection ran.